The background alert service is getting hard to read and maintain. Several names say nothing about what they mean: a scheduling flag named after an unrelated setting, an HTTP helper and a channel helper with numeric suffixes, a condition variable named like a line number. Magic values are scattered inline: a raw -1 for notification defaults, a hard-coded three-minute delay, and repeated no-break space and minus characters. I want the file cleaned up so each name and value states its purpose, with no change at all in behaviour, notification channels, network calls or formatted text.

Today `schedule(Context, boolean listNear)` turns the periodic alert jobs on or off. When the flag is false it cancels both `JOB_ID` and `JOB_ID_SOON`. The parameter name points at some list setting, but the method only means "enabled". `httpGet1` is the plain single-URL fetch. It is used for the app-latest check, liquidations, markets, candles, each relay attempt, and the final direct call in the relay-fallback fetch. The "1" suffix hides that this is the direct request as opposed to the relayed path. `ensureChannel2` is the six-argument channel helper sitting next to the two-argument `ensureChannel`. In the price rule, `cond80` holds whether the condition is "below". None of these names say what the thing is, and that is the whole problem. There is no functional bug to fix.

I'll rename rather than restructure. `listNear` becomes `on`. `httpGet1` becomes `httpGetDirect`, since that is exactly how the relay method already describes its last attempt. `cond80` becomes `below`. For the channel helper, I'll make the six-argument version an overload of `ensureChannel` rather than invent another name. It takes a different number of parameters than the two-argument form, so overload resolution is unambiguous. Both do the same job, one for the shared alerts channel and one for the special kinds. I considered folding the two into one method, but the shared channel path returns `CHANNEL` and has its own logic, so merging would change behaviour and is out of scope.

For the literals, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which has the same value, so the pre-26 notification still gets sound, vibration and lights. The explanatory comment goes away because the constant says it. The `3 * 60 * 1000` latency in `scheduleSoon` moves to a named `SOON_MS`. The repeated "\u00A0" and the Unicode minus in `num`, `money` and the unit formatter move to `NBSP` and `MINUS` constants. Those three constants have to be declared as class fields. `SOON_MS` must stay three minutes in milliseconds and be usable as a long. `NBSP` must be exactly U+00A0. `MINUS` must be the same single character the code currently prepends and checks for.

That last point is the edge case I care most about. `money` strips the sign with `s.substring(0, 1)` after testing `s.startsWith(MINUS)`. If `MINUS` were ever more than one char, or a different character from what `num` emits, English output like −$12.50 would break silently. The Russian separator and the ₽ and $ suffixes are the same concern: a plain space instead of U+00A0 would let prices wrap in notifications.

The other thing to check is callers. `httpGet1` and `ensureChannel2` are static and package-visible. Any other class in the package that calls them would stop compiling after the rename, so I still need to search the project for those names. The same goes for the one-argument `httpGet1(url)` overload, which I'm renaming alongside the two-argument one.

Tests should pin down that output is byte-for-byte unchanged. `num` with `en` false should produce U+00A0 thousands separators and a leading U+2212 for negatives. `money(-12.5, true)` should yield −$12.50, and the Russian form should end in U+00A0 then $. The "rub" unit should end in U+00A0 then ₽. The channel selector should return `CHANNEL_MOVES`, `CHANNEL_UPDATES` and `CHANNEL_LIQ` for "move", "update" and "liq", and `CHANNEL` otherwise. `schedule(ctx, false)` should cancel both job ids. A "below" rule should fire at or under the threshold and an "above" rule at or over it.